Result and the Unary callback carry no type information. Every value goes through them as a plain Object, so a Success holds an untyped value, and map, mapNullable and flatMap take and return bare Result. Kotlin callers, including the API client and use cases that return or cast to Result, lose the payload type and have to cast at each step. I want Result to say what kind of value a Success carries, and the mapping methods to carry that type from input to output. Their current runtime behaviour must stay exactly as it is.

Right now Result is a raw abstract class with four nested subclasses: Success, Error, Loading and Empty. Success stores an Object and returns it from getValue. flatMap, map and mapNullable each take a Unary, whose apply goes from Object to Object. Only Success runs the transform. In map a null return becomes Error("mapped is null"), and in flatMap a null result becomes the same error; for flatMap the returned value is also cast to Result. mapNullable wraps whatever comes back in Success, including null. Error, Loading and Empty are returned as the same instance, and any other subclass throws NoWhenBranchMatchedException. All of this works, but the compiler knows nothing about the payload, so every caller downcasts.

The fix is to add a type parameter T to Result and to each subclass, and to change Unary to Unary<A, R> extending Function<R> with R apply(A). I'll make the mapping methods generic in R. map and mapNullable take Unary<? super T, ? extends R>, which gives the usual contravariant input and covariant output. flatMap takes Unary<? super T, ? extends Result<R>>, so the explicit cast of the transform's result goes away. I thought about leaving Unary raw and only typing Result, but then every transform would still be Object to Object, and the casting would just move into the lambdas. I also thought about putting variance on Result itself, but Java has no declaration-site variance. Keeping Result<T> invariant and using wildcards at the method boundaries is the normal Java approach.

The tricky part is the pass-through branch. Error, Loading and Empty return this, which is a Result<T>, from a method that promises Result<R>. These cases hold no T, so an unchecked cast to Result<R> is sound. Reading the value out of Success also needs a cast to Success<T>. I'll put @SuppressWarnings("unchecked") on the class rather than scatter it around. Loading.INSTANCE and Empty.INSTANCE stay raw singletons, typed as plain Loading and Empty. A generic singleton can't be typed per use site anyway, and since both are compared by identity, sharing one instance across all T is fine. The null-to-Error fallback in flatMap still builds a raw Error, which is fine under the suppression. The equals methods cast to Success<?> and Error<?> instead of the raw types, and their comparison logic doesn't change.

Kotlin callers need updating too, because bare Result is no longer valid there. ApiClient's execute, executeAsync, executeAndParse and parseEnvelope become Result<Any?>, and parseError returns Result.Error<Any?>. The backend test's run helper returns Result<Any?>. Use cases that only cast a repository's return value, such as SearchSpotDetail and RegisterAssignedMatterUseCase, become Result<*>, because the real payload type isn't pinned down there yet. Other Java or Kotlin users of Unary probably need the same type arguments, and I still need to check them. Kotlin code that refers to Loading.INSTANCE or Empty.INSTANCE where a typed Result is expected also needs a look, since those fields are raw.

Behaviour shouldn't move at all. map still turns null into Error("mapped is null"). mapNullable still produces Success(null). flatMap still replaces a null transform result with an Error. Non-Success instances still come back by identity, and an unknown subclass still throws NoWhenBranchMatchedException. Because of erasure, nothing at runtime sees the new parameters.

Tests should pin down all of that. Mapping a Success should return the transformed value with the new type, with no cast needed at the call site. map with a null transform result should give Error with the message "mapped is null", while mapNullable should give Success(null). flatMap with a null transform result should also give Error. An Error, Loading.INSTANCE or Empty.INSTANCE should come back as the same instance from all three methods. Success equality and Error equality should still compare by their contents.